TopActivity still calls the application object's old network check and request factory. The other activities are moving to one shared name for each of these, and TopActivity has to follow so that it compiles and behaves like its siblings once the old names go away.

In onCreate, TopActivity starts the load only when app.isAvailable() is true. The load opens a progress dialog if none exists and guards against a second start with the loading flag. The request for a top list comes from app.createRequest(), and the top id is stored as the request status so that onProgress can read it back as statusCode. The sibling activities use a mix of checkNetwork, isAvailable, newRequest and createRequest for the same two jobs. They are being moved to isNetworkAvailable() and createRequestParams(), so TopActivity needs the same two calls.

This is a rename only. The loading guard, the dialog handling and setStatus(topId) stay as they are. I should confirm that isNetworkAvailable keeps the old meaning, in particular whether it shows a prompt the way checkNetwork may have, and that createRequestParams returns a fresh DataRequest each time. A test should check that no request is made while offline and that the top id still comes back as statusCode.